When a multi-day Strava sync runs, for example the three-week import on first linking, days that were not edited by hand only get an effort filled in. The distance, sport type and heart-rate data from Strava never make it onto the day. A ride from three days ago should show its bike distance, "Biking" type and intensity. Today's-only sync already works correctly.

Right now, once an activity is matched to a day, the sync calls setEdited(1) on currSummary straight away, before it decides how to merge. The later check, getEdited() == 1 && daysBack > 0, is meant to protect days the user edited by hand. Because of that early flag it is always true in a range sync. Every untouched day therefore takes the "do not override" path, which only fills in the effort when none exists and skips the distance and heart-rate merge. The existing comments even say this outright. The flag is there to stop a second Strava activity on the same day from stacking onto the first, but it is being set too early to do that job.

So I'll move setEdited(1) down to just before the final datasource.update, once the day has been merged. That keeps the same-day guard for later activities. Real manual edits still take the protective branch, and the first activity on a fresh day gets the full merge. A test should sync an older ride next to yesterday's run and check its bike distance, zero run distance, "Biking" type and intensity 3. It should also check that the token is still stored.